The focus-company screen's tabs and pages are wired through a tab-layout adapter that I want to retire. The screen should use one general pager adapter that serves a fixed list of pages, each tab titled by its position. Tab titles, tab count and the page shown must stay as they are today.

FocusCompanyActivity keeps a TabLayout, a NoScrollViewPager and an adapter field typed as TablayoutAdapter. I want the pager fed by a plain FragmentPagerAdapter subclass that takes a FragmentManager, a list of fragments and a parallel list of titles. getItem and getCount read the fragment list, and getPageTitle reads the title at the same index. That is why I retype the field and drop the TablayoutAdapter import, rather than keep a class that only exists for this screen. The same cleanup of screen-specific adapters is happening elsewhere, for example PopIndex moving to IndexAdapter.

Where the activity builds the adapter still needs a look. The arguments must match the new constructor, and the fragments and titles lists must be the same length, because a shorter titles list would throw in getPageTitle when the TabLayout asks for tab text. Any call to TablayoutAdapter-specific methods on the field has to go or be replaced, and I should check whether anything else still uses TablayoutAdapter. The tracking of the current page is described as driving editSearch and update, so it has to keep pointing at the right fragment. A test should check that the tab count equals the number of fragments, that each tab shows the title at its index, and that selecting a tab shows the matching fragment with search calls reaching it.